In referenced-node creation mode, clicking a node in the folder graph while no hierarchical node is selected fails, because there is no node to add the new referenced line to. In that situation the click should just select the clicked object, without an error.

In the select monitor, when `createReferencedNode` is set, `firstNodeReferencing` is captured before `selectNewFolderObjectFromGraph(s)` replaces the selection. It is probably taken from the current selection, so it can be null when nothing hierarchical is selected. The block that builds the referenced line is still guarded only by `createReferencedNode`. It then goes on to use `firstNodeReferencing`'s referenced node description, so an empty selection probably ends in a null dereference instead of a harmless click.

I want to guard the creation block on `firstNodeReferencing != null` rather than on the flag. The variable is only assigned inside the `createReferencedNode` branch, so the flag is implied, and the new guard also covers the missing-source case. I could add a separate null check inside the block instead, but one condition reads more clearly. I also update the comment to say that with no selected node the click only selects.

A test should enter referenced-node mode with an empty selection, click a node, and check three things: no exception is thrown, the clicked object becomes selected, and no referenced line is added. It should also confirm that with a source node selected, the line is still created from the clicked node's coordinates and codes.